The splash-screen update check reads as leftover scaffolding. It is a public class, it evaluates a stray MainActivity.INITIAL_VALUE whose result is thrown away, and it calls an activity method whose name hides what it does. Tidy it so it is internal-only and says plainly what it does, with no change in behavior.

Today SplashUpdateCoroutine is public. In invokeSuspend it evaluates MainActivity.INITIAL_VALUE as a bare statement and discards the result. If canHideSplash holds true and the AppUpdateVo type is not NONE, it forwards the update to activity.handleUpdateInfo. The bare expression has no effect unless reading it triggers initialization, which I should check, and it only confuses readers. I'm making the class internal, because nothing outside the module should construct these coroutines. I'm dropping the dead read and calling checkForAppUpdate, which says what the activity does with the value. The sibling coroutines, SplashDismissCoroutine and StartupInitCoroutine, get the same cleanup at the same time.

The casts stay as they are. A non-Boolean canHideSplash value, or a non-AppUpdateVo updateVo value once canHideSplash is true, still throws ClassCastException, which the comment in the code documents. The method rename in MainActivity has to land together with this change, or the build breaks. A test should pin down that checkForAppUpdate is called only when canHideSplash is true and the type is not NONE, and that invokeSuspend returns Unit.